The wallet's transaction history tab has two faults. If the network drops while transactions are loading, the loader and shimmer keep spinning and the user is never told why. If the screen is left before a request answers, the late reply hits views that no longer exist. Failed loads should hide the loader and show "No Internet Connection", and late replies should be ignored safely.

In TransactionHistoryFragment, loadTransactions queues a Retrofit call. onResponse reaches straight for loadingView, progressLoadMore and shimmer_view_container. After the fragment is detached and its ButterKnife bindings are released, those fields are probably null, so a reply that arrives late can crash. onFailure is empty. Because of that, the shimmer and the loader stay up forever and the user gets no message. Paging has a related problem. currentPage is never reset when a fresh load starts with size 0. A failed next-page request also leaves currentPage advanced, so that page would be skipped on the next scroll.

I'll make both callbacks return early when loadingView is null. Checking the view is simpler than tracking lifecycle state and covers both detach and removal. onFailure will hide the loader, the load-more progress and the shimmer, and toast "No Internet Connection". When size > 0, it first steps currentPage back by one, before the null check, so the page is asked for again even when the view is gone. loadTransactions(0) will reset currentPage to 0. The test clicks withdraw, removes page 1, detaches page 2, then opens a new wallet and stops the backend. It expects the loader to go away and the toast text to appear.